The phone-number renewal screen's view binding finds and casts its views through helpers called only `a` and `b`, while the rest of the app's bindings are moving to the binding library's own descriptive helpers. The screen should bind the same views, in the same order and with the same error descriptions, through clearly named lookups. That way it reads like the other screens and can be maintained and checked against the library without guessing what each call does. Click handling for the code button and the commit button must keep working exactly as it does today.

Right now the constructor of ActivityRenewalPhoneNumber_ViewBinding binds seven views. For the plain fields (mPhoneNote, mPhoneNumDelete, mPhoneNum, mInputIdentifyCode, mIdentifyCodeNote) it calls `Utils.a` with a source view, an id, a description string and a target class. For the two clickable views (get_ide_code and btn_commit) it calls a three-argument `Utils.a` to get a raw View, then `Utils.b` to cast it to TextView or Button. It keeps that raw view in getIdeCodeView or commitView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). What `a` and `b` mean is unclear from their names. The sibling bindings for the forgot-pay-password, deposit, pay-result and personal-profile screens are being moved onto the library's findRequiredView, findRequiredViewAsType and castView, so this screen would be the odd one out.

The mapping follows from the argument lists. The four-argument `a` with a class becomes findRequiredViewAsType. The three-argument `a` that returns a plain View becomes findRequiredView. `b`, which takes an already found view and a class, becomes castView. I am keeping the find-then-cast pattern for the two clickable views and not collapsing it into a single typed lookup. The untyped view has to stay around so unbind can detach the listener, and the other bindings handle their clickable views the same way. The ids, the description strings and the class arguments stay exactly as they are. The descriptions probably end up in the message thrown when a view is missing or has the wrong type, so changing them would change what a developer sees.

Nothing about listeners changes here. Both clickable views already use DebouncingOnClickListener with doClick forwarding the clicked view, and the comments about double taps still hold. I still need to check this file's imports to make sure the Utils it refers to is the library helper that actually has these method names. I also need to confirm no other caller in the project still depends on the short-named helpers before they stop being used.

A test should inflate the layout, create the binding and assert that every field is non-null and of the expected type. It should check that a missing or wrongly typed view fails with the existing description text. One click on get_ide_code or btn_commit should reach onViewClicked once, and a quick double tap should still reach it only once. After unbind, the fields should be cleared.